The VOD player tests are too brittle. The test that opens an HLS link checks which MIME type ends up on the current media item, not just that the link is played, so it breaks whenever the way the stream type is chosen changes. The test that plays a local WAV file and waits for the track-selection button to become enabled gives up too soon when the machine is slow. I want these tests to check what the user sees, the name, buffering state and played link, and to stop failing for unrelated reasons.

Today the first test in VodActivityTest starts the activity with an m3u8 link and checks three things: the movie name in md_movie_name, that the player is in STATE_BUFFERING, and, through a small played() helper, both the uri and the mimeType of the current media item's playbackProperties. Requiring MimeTypes.APPLICATION_M3U8 ties the test to how the activity builds its MediaItem. Whether the type is set explicitly or worked out by the media source is an internal choice, and probably not one this test should fix. The behaviour that matters is that the given link is what gets played.

So I keep the uri assertion, read directly from player.getCurrentMediaItem().playbackProperties, and drop the mimeType check. With only one use left, the played() helper is no longer worth keeping, and the MediaItem and MimeTypes imports go with it. The name and buffering-state checks stay as they are.

The WAV test polls until selectTracksButton is enabled. Each round sleeps 20 ms and idles the main looper for 50 ms, up to 100 rounds. Extraction happens off the main thread, so under a loaded runner the tracks can arrive after the loop has run out. I raise the limit to 250 rounds. The loop still exits as soon as the button is enabled, so fast runs cost nothing extra, and the assertion after the loop is unchanged. The shared panel server and port handling that the other tests are moving to do not touch this class, since it uses a localhost link that never has to answer and a local file.